The type-36 image-text snippet view no longer lines up with the shared UI toolkit it builds on. It still reaches the veg/non-veg tag image, the expandable description and the rating count through older call forms that the toolkit has moved away from. It should bind the same way on the current APIs. When a rating has no count text, the count view should not linger as an empty label.

In `Type36ItemView`, binding sets the tag image with a Java-style `tag.setImage(...)` on `TagData`. For an expandable description it calls `ZTruncatedTextView.setTruncatedText(d, text)` as a static helper. For the rating count it uses `ViewUtils.setPlainText`. The toolkit around this view is being reshaped. In the card view, the `TagData` alignment now comes from its `tagText`, and the subtitle helper is called with named `textSize`/`textColor` arguments. So these three calls need to match the current surface. I will assign `tag.image` as a property and call `d.setTruncatedText(...)` on the view itself. I will switch the count to `ViewUtils.setTextOrHide`. I am not adding wrappers that keep the old forms alive, because that would keep two ways of doing the same thing.

The count change is the one that can alter behaviour. `setTextOrHide` probably hides `ratingCount` when `tagText` or its text is null, where `setPlainText` may have left a blank but visible view. I still need to confirm that in `ViewUtils`. That case only matters inside the branch where the rating data has a value and the container `f` is made visible. The description fallback text and the default visibility of 8 for `descriptionMock` stay as they are.

A test should bind an item whose rating has a value but no tag text and check that `ratingCount` ends up hidden. It should bind one with `shouldExpandDescription` and check the truncated text and the click listener. It should also check that `vegNonVegIcon` gets the top container's left image.